TunnelIServiceUtil still uses the old access points. It takes the application context from ApplicationHolder and calls the static ServiceLocator.get for its service. Other modules now take both the context and services from the ServiceLocator instance. This class should do the same, so that one accessor remains.

Right now queryMtop gets its Context from ApplicationHolder.getInstance().getApplication() and passes it to buildParams. requestMtop fetches TunnelIService through the static ServiceLocator.get. The neighbouring classes are moving to ServiceLocator.getInstance(), which hands back both the application and services. Examples are PatchPushPolicyController for the context and OralRpc for getService. Leaving this file on the old calls would keep ApplicationHolder referenced and split lookup across two styles. I'll switch both call sites to the instance accessor and drop the ApplicationHolder import. The ServiceLocator import is still needed.

Behaviour should not change. The mtop payload, the trace line and the callback contract stay as they are. One thing to check is whether ServiceLocator.getInstance().getApplication() can return null before init. PatchPushPolicyController guards against a null context, but queryMtop does not, so I should look at what buildParams does with null. A test should confirm that queryMtop still builds its params and reaches service.mtop through the new lookup.